The row click listener that TradeListAdapter attaches to its category and picture rows lives in an unrelated Material date-picker package under the opaque name x_2, with fields s and r. TaskHandler reaches into those fields too. This makes the tap flow hard to follow. The listener should sit with the stock list code and have a clear name and clear fields.

Right now TradeListAdapter imports com.google.android.material.datepicker.x_2. For image (category) rows it creates one with kind 1, and for Sub rows with kind 2. On kind 1 the listener starts an ad through TaskHandler. TaskHandler's default onAction branch then casts its target back to x_2 and reads s (the adapter) and r (the position) to get the Main item's title for SubActivity. Kind 2 writes the picture to the cache and opens DetailActivity. Nothing here belongs to the date picker, and the single-letter fields hide what they mean.

I'll move the class into app.stocklist as RowClickListener, with fields adapter and position. Keeping it in the adapter's own package also drops its import of TradeListAdapter. The kind switch and constructor signature stay the same, so the two call sites only change the class name. TaskHandler's cast, field reads and comment need updating in the same pass, and any other users of x_2 still need a look. A test should check that tapping a kind 1 row still launches SubActivity with the right title. It should also check that a kind 2 row still opens DetailActivity with the saved image path.